The participant-list universal UI sink builds every log line through an external helper in the package `unnamed`, class `jr6`. Its name says nothing about what it does, and the sink depends on it only to put a prefix and the conference instance info together. Anyone reading or maintaining the sink has to look that helper up to understand a simple log message. The sink should build its log messages in a way that reads at a glance and should no longer depend on that helper. The logged text and the observer dispatch should stay as they are.

In `ZmPListUniversalUISink`, each native callback does three things in order. It returns early on a null argument, logs one info line under the tag "ZmPListUniversalUISink", and then hands an anonymous `Function1<UuiPListSink, Object>` to `dispatchToObservers`. The log message always comes from `jr6.p(prefix, confInstInfo)`. The prefix is a literal such as "OnParticipantListDisplayedListChanged called, confInstInfo=". From how it is called, `p` probably just appends the object's string form to the prefix. That makes it an indirection with an unclear name, and it is the only reason the file imports anything from `unnamed`.

The fix is to write each message as an ordinary Java string concatenation of the same literal and `confInstInfo`, then drop the import. I choose this over `String.format` or the varargs `Object[]` that `LogHelper.info` already takes. Those options would either change the message shape or need me to check how `LogHelper` substitutes arguments. Plain concatenation keeps the text identical, assuming `p` uses `String.valueOf` semantics, and javac compiles it to the same kind of builder call. I keep the `new Object[0]` argument as it is, so the logging call itself does not change.

There are ten call sites. They are the two action-bar callbacks for attendee and participant, the displayed-list change, the four per-user-item callbacks (displayed actions, avatar info, icons, name), the right-hint change, the remove-participant action bar, and `OnUiShouldPopMuteAllDlg`. I should also search the rest of the file for any other `jr6` reference, because a leftover use would fail to compile once the import is gone. The per-user-item callbacks log only `confInstInfo` and never the node keys, and the comment in one of them says so. I am not adding the keys, since the only goal is to keep the messages as they are.

Nulls are the edge case to think about. Most of these methods return before logging when `confInstInfo` is null, so the value is non-null there. The avatar, icons, name and right-hint callbacks guard on `nodeKeys`, though, and I need to check whether they also guard `confInstInfo` before the log line. If they do not, concatenation will print the word "null" and will not throw. That is fine for a log line. I should still check that `jr6.p` did the same and did not, for example, throw or print an empty string. Otherwise this would quietly change behaviour.

Nothing beyond this file should need changes for this. Other interfaces in the SDK are being reshaped at the same time, such as `PListActionHandler`, `ShareSink` and `WebinarSink`, but this sink only dispatches to `UuiPListSink` observers and does not touch those signatures. Whether `jr6` is still used elsewhere, and whether it can go away entirely, needs a separate look. I am not deleting it here.

A test should feed a fixed `ConfInstInfo` into a few of these callbacks, for example a displayed-actions one and a per-user-item one with non-null node keys. It should capture what `LogHelper.info` receives and check that the tag is unchanged and that the message equals the prefix followed by `confInstInfo.toString()`. It should also check that a registered observer is still called exactly once with the expected arguments. Another case should pass a null `confInstInfo` together with non-null node keys to a per-user-item callback, to confirm it neither throws nor changes its dispatch behaviour.